AdapterItem's bind and create methods are typed against an unclearly named holder type, k1_2 from n2. Subclasses have to reach the row view through its field `a`. Rows should work with the standard RecyclerView.ViewHolder, so item code is readable and new row types can be written against the familiar API.

AdapterItem currently declares bindViewHolder and createViewHolder in terms of n2.k1_2. The name is unclear, and subclasses inherit its oddities. WebViewItem, for example, gets the context from holder.a instead of itemView. I want the abstract signatures to take and return RecyclerView.ViewHolder, and I want to import androidx.recyclerview.widget.RecyclerView in place of k1_2. Both methods keep their @NonNull and @Nullable annotations. I could keep k1_2 and add an adapter layer on top, but that leaves the confusing type in every subclass, so a straight swap is cleaner.

Every subclass then has to match the new signatures. WebViewItem changes `a` to itemView. The holders its createViewHolder returns, such as WebViewHolder, and probably the ones ViewHolderFactory.createHolder returns, must extend RecyclerView.ViewHolder. The adapter that calls these methods probably needs the same retyping and still needs a look. A test should check that each item's createViewHolder yields a holder its bindViewHolder accepts and populates.